Several screens wrap a freshly constructed object in redundant parentheses before calling a method on it, such as the session and device-info lookups. We want this noise removed so the request-building code reads consistently across the app, with no change in behaviour.

In GetActivityHtml the four values sent with the request (site, passcode, device ID and device type) each come from a new MySession or DeviceInfo built from mContext. Each constructor call sits inside its own pair of parentheses. Java's grammar already binds the constructor before the member call, so the parentheses do nothing. The same pattern recurs in the other web-service callers, so I'm cleaning them all in one pass rather than leaving a mix of styles. The values and the JSON parameters built from them should end up exactly as before.

I'm not going to merge these into one shared MySession and one shared DeviceInfo instance here, even though that is tempting. It changes how many objects get constructed, and that belongs in a separate decision. No test is needed beyond confirming the module still compiles and the request parameters are unchanged.